In SysControlManager, the install and uninstall methods store the root command's result in a local variable named `execRootCmdSilent`, the same name as the method it comes from. This makes the fallback check hard to read. The local should have a name that says what it holds, with no change in behaviour.

Right now `installApplication` and `uninstallApplication` each call `Util.execRootCmdSilent` with a quoted `pm install -r` or `pm uninstall` command. Each puts the int result into a local that shares the method's name. When that value is -1, and only when `Util.isSystemUid()` is true, the code falls back to the silent install or uninstall path. A local named after its producer makes "if (execRootCmdSilent == -1)" read like a method reference rather than a returned status. I'll call it `exitCode`. That matches how the value is used, and it lines up with the other naming cleanups going in together in the display, network, device-info and API classes.

This is purely a rename inside two method bodies. The command strings, the `shellQuote` calls, the -1 comparison and the system-UID fallback all stay exactly as they are. Nothing outside these methods can see the local, so no callers need updating. No new test is needed. Existing behaviour around the -1 fallback should simply stay the same.